The Focus Mode choices offer manual focus even on cameras that don't report their focus positions, so picking it leaves the user with nothing to adjust. Manual focus should appear only when the camera exposes a focus range, and the other modes should be unaffected.

Right now getSupportedFocusValues just maps the camera's supported focus modes onto the app's names through convert with FOCUS_MODES and FOCUS_VALUES. Whenever the device lists "manual", the list includes "focus_mode_manual2", whether or not the camera reports focus positions. Probably the camera then has no min/max focus-position parameters, so supportsFocusDistance is false and a manual focus slider has nothing to drive. I'll filter at this one point rather than in each caller, so the preview and the popups all see the same list. I'll add a short doc comment explaining the rule.

Edge cases: convert may return null, so I add a null check before removing anything. If dropping manual leaves an empty list, I return null, which treats "nothing useful" the same way as "no modes". This assumes convert returns a mutable list, and that still needs a look. A test should use the same camera before and after removing min-focus-pos-index and max-focus-pos-index from its parameters. With the positions present, manual is offered. Once they're removed, supportsFocusDistance goes false and manual disappears from the list.